The frame-drawing helper that runs the main looper and draws the decor view lives inside the main-screen test class. The app runner has to reach into that test class to use it. The same test class also keeps its own private way of waiting for a list to load, which duplicates what the shared screen helpers already do. I want the test support code to have one home, so that runners and tests share the same frame pumping and list loading, and no test class becomes a hidden dependency of another.

Today MainScreenTest declares a static frames(View decor). It builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It then loops 20 times, idling the main looper for 50 ms each time and drawing the decor into the canvas, so animations and layout passes actually run under Robolectric. AppRunner calls MainScreenTest.frames directly after it waits for the list adapter, which ties a runner to a test class. MainScreenTest also has loaded(Fragment, int). That helper looks up R.id.recyclerView in the fragment's view, waits through TestBackend.await until the adapter reports the expected item count, and then pumps frames. The Screens class already holds shared helpers that return a RecyclerView after measuring and laying it out at 1080 by 1920, so this loading logic now exists in two places.

The fix is to move frames into Screens unchanged and point both callers at Screens.frames. Screens already imports Looper, View and RecyclerView. It still needs Bitmap, Canvas and java.time.Duration, and it has to call shadowOf(Looper.getMainLooper()) explicitly, because the static getMainLooper import belongs to the test file. Once frames is gone from MainScreenTest, that file no longer needs the Bitmap, Canvas or Duration imports.

For loaded I could move it into Screens as well. But Screens.list(View, int) already covers that role, so I would rather drop loaded and call Screens.list. One difference matters: loaded took a Fragment, while list takes a View. For the categories and more-apps tests I pass select(...).getView(). For the wallpapers test I pass main.findViewById(R.id.fragment_container) instead of looking up the fragment. That only works if Screens.list searches the given view's subtree for the recycler view, and it probably does. I still need to confirm that it waits for the adapter count the way loaded did through TestBackend.await, since the tests read view holders right afterwards. Otherwise they could race the backend. I also need to check whether list pumps frames, because the wallpapers test inspects the item animator and clicks a view holder.

Edge cases: frames depends on the decor having a non-zero size, because Bitmap.createBitmap rejects a zero width or height. Callers therefore need to use it after setup(), as both do now. Measuring to 1080 by 1920 inside Screens.list, rather than drawing the real decor, could change which positions are bound. The more-apps test uses position 1 of 2, which should be safe.

The existing tests are the check. The drawer test should still see the drawer open after Screens.frames. The wallpapers grid should still report a span count of 2 and a FadeInAnimator. The categories test should load 3 items before the backend stops. The more-apps test should still start an ACTION_VIEW intent. AppRunner should still compile and print its screen summary without referring to MainScreenTest.